When the "My Library" tab has no downloaded books, it should say so with its empty/error message. When a download completes and the book appears in the list, that message should go away. Today the message's visibility does not reliably follow the list's contents.

The library fragment already refreshes its list when a download finishes. The test for that opens the tab, checks that there are no titles, and starts a PDF download from ShowBookActivity. It then waits until one title shows up. Nothing checks txtError, the view that tells the user the library is empty. Probably the fragment sets its visibility only on first load, or only on the empty branch. If so, the message could still show after the list fills in, or might not show at first. I want its visibility tied to whether the list is empty each time the list reloads, and not set once.

The test should pin down both states in the same running fragment. txtError is VISIBLE before any download. It is GONE after the awaited refresh brings in "Stories of the Prophets." The existing check on a freshly started activity still covers the initial load with a book already present.